The followers/following screen's content lambda does not work with the state the connections view model publishes. It treats that state as a `FollowListState` and reads `cuentas` and `error` from it. The view model's state is `ConexionesUiState`, so the screen cannot show the loading spinner, the retry banner or the account rows.

A few locals in the same lambda are also declared with types that do not match what their calls return: the column policy, the current local map and the typography key.

The screen should build cleanly against the real types and render all three states correctly.

Right now the lambda reads `difuminadoState.getValue()` and casts it to `FollowListState` three times. The first cast gets `cuentas`. When that is null, a second cast checks `error`, and a third reads `error` again to pass it to `ChapterTextField.messageBanner`. The connections state is the data class `ConexionesUiState`, which holds `cuentas` and `error`, both nullable and defaulting to null. So these casts name the wrong type. At best the file does not compile, and at worst the cast fails at runtime before anything is drawn.

The fix is to cast to `ConexionesUiState` in all three places. Plain field access from Java only works if those properties are exposed as fields, so `ConexionesUiState` needs `@JvmField` on both `cuentas` and `error`. I would rather do that than rewrite the Java to call getters. It keeps this lambda in the same style as the rest of the file, and other state classes already expose their properties as `@JvmField`.

The three-way branching has to stay exactly as it is. A null list with a non-null error shows the banner and a retry. A null list with a null error shows the spinner. A non-null list builds the column with 10 of spacing and one row per account. The error is read a second time before `getClass()`. If the state changed between the check and that read, this still throws a `NullPointerException`. I am not changing that here, because this task is only about the types.

The other mismatches sit in the layout code. `BoxLayout.columnPolicy` is assigned to a `Placeable` local, `impl.currentLocalMap()` to a `ViewModelBaseSuper`, and `ColorKeys.typography` to a `ThemeKey`. Those declared types should match what each expression actually returns, which the project gives as `zq0`, `ue4` and `um1`. What those short names mean is unclear. All I need is for each local's type to match its producer, and nothing else in the column or row setup changes. Both `currentLocalMap` sites need the same fix: the account column and the row with 8 of spacing further down. I should also check the rest of the file for any other `FollowListState` reference. If nothing else uses `FollowListState`, it can probably go.

A test should drive the view model through three emissions. With both fields null, it should see the spinner. With a null list and an error string, the banner should show that exact text and retry should call back into the view model. With a populated list, there should be one row per `CuentaListada`. Every one of these should compose without a cast failure.